The alert calls in HistoryFragment and the sibling fragments pass bare integers (1, 2, 3) as the dialog style. Nobody reading them can tell which style each one means without looking up the dialog library. These magic numbers should be replaced with the library's named alert types, so the intent is visible and a typo in a number can't silently pick the wrong style.

In HistoryFragment, three calls pick an alert style with a literal integer. `Utils.showAlert` gets 3 for the one-time wrong-main-device-IP warning, which is guarded by "has_main_device", "ewmdip" and an unset "wmdip". `DialogUtil.showAlert` gets 2 for the "title|text" notification popup and 1 for the turnover error in `onErrorTurnoverUpdated`. These numbers are probably the SweetAlertDialog type constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I still need to confirm those values in the library before swapping, so the dialogs look exactly as they do now. I'm using the library's own constants rather than defining local ones so there is one source of truth.

The same pattern repeats in MultiplePaymentFragment, TableFragment, PrintOrderFragment, ProductFragment and OrderFragment, so I'll update them all at once. TableFragment needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. HistoryFragment may already import it, but I'll check. PrintOrderFragment compares `actionId == 2`, which is really `EditorInfo.IME_ACTION_GO`, so I'll name that too. Behaviour shouldn't change. A test should pin down that each call still produces the same dialog type and that the "wmdip" flag is still saved after the warning.